On the nearby map, when switching to a category and that category's merchant fetch fails, the merchants already on the map must stay usable. Tapping one should still open its info with name, phone, address and actions. Nothing currently guards this, so a regression could slip through.

The existing tests cover the happy paths. One opens the map, waits for the single 红星超市 marker, and checks what a move refetches. None covers a category tap whose request to gengyun/Shanghu/getnear fails. The risk is that the failure path clears the overlay, replaces the marker list, or drops the data behind the marker click listener. That would leave a visible marker that does nothing or shows stale text. I am not changing the activity here. I only want this behaviour pinned down, and I will check the activity's error handling myself if the test fails.

The test opens map(1) and waits for one marker. It arms failNext for the nearby endpoint and clicks nearbymap_topitem0. It waits until lastToast() reports 获取周边信息失败, so the failure has been fully handled before the tap. Then it calls performMarkerClick on the surviving marker and asserts the exact popup text: name, phone 0535-6600101, address 华茂路10号, and the 导航, 电话 and 详情 actions.